Several lifecycle methods in MediaPlayerFragment wrap their work in try/catch blocks that end with an empty finally clause. The clause does nothing and adds noise. Clean it up as part of a wider Kotlin lint tidy-up across the player code, and keep behaviour unchanged.

Today four try/catch blocks in MediaPlayerFragment catch Exception, call printStackTrace, and then have a `finally {}` with nothing inside. These include the one around super.onResume and the one around mPlayer.onDestroy. An empty finally runs no code, so it has no effect on control flow or cleanup. It only triggers lint warnings and makes readers wonder whether something was meant to go there. The fix is to delete each empty clause and leave the try body and the catch exactly as they are.

I'm not adding any cleanup logic to those blocks. That would be a behaviour change and is outside this tidy-up. The same pass touches nearby player classes for the same reasons: redundant `if (...) true else false`, a temporary variable that is returned straight away, stray semicolons, and a fully qualified Build reference. Since behaviour is identical, there is no new test to write. A compile and lint run should simply stop reporting the empty-finally warnings.